The language utility code carries small bits of noise: redundant toString() calls on strings, a fully qualified android.os.Build reference where plain Build is already in use, and vague loop names like t and l. It should be tidied for readability with no change in behavior.

In LanguageUtils, the setter logs locale.language.toString(), which is already a String, and checks android.os.Build.VERSION.SDK_INT even though the same condition already uses the short Build name for VERSION_CODES. The fallback lookup loops over languagesList.keys with a nullable-typed t and a one-letter l, then compares getLanguage().toString() on both locales. I'll drop the redundant toString() calls, use the Kotlin property access language, shorten the Build reference, and rename the loop variables to key and supportedLocale so the matching reads as "supported locale vs. default locale."

Behavior must stay the same. TextUtils.equals still compares the same language strings, and the `!!` on languagesList.get(key) stays as is. A test can pin that a device default locale whose language matches a supported entry still resolves to that entry, and the setter still applies the locale on both SDK branches. This is part of a wider cleanup; other files get similar renames and simplifications.